When a save archive holds a wrapped image (type 22) that has no palette of its own, restoring it does not reliably give back a usable image. It should come out as a plain copy of its source image, with the same size, so saved games that contain such images load correctly. A test should cover this.

A wrapped image in the archive points at a source, which here is a child reader's value, and may also carry a palette. The case I care about is a null palette. The restore path for that entry probably expects a palette to recolour the source, so it needs a look. When the palette is null, the result should just be a copy of the source's image. I'll make the fix where the wrapped image is built, and keep it out of the reader plumbing. That way the child-resolution logic stays as it is. Other code paths that rebuild images may need the same null check.

Building real MIDP images in a unit test needs a device. So I'll add a helper to Host that installs MicroEmulator's J2SEDevice, with a minimal EmulatorContext backed by a J2SEDeviceDisplay, through DeviceFactory. The test writes a 3×2 PNG into an ImageAsset and hands it to a child SaveReader. It then restores a reader whose single entry is type 22 pointing at that child. The test asserts that the restored ImageAsset's image is 3 wide, which shows the result really is the source's image and not an empty or failed one.